After leaving the search results screen with the search field expanded, the soft keyboard can pop open instead of closing. On return to the screen, the search icon is missing. Leaving should reliably close the keyboard, and the search item should reappear when the user comes back.

In SearchResultFragment.onPause I hide searchMenuItem. When the SearchView is expanded (not iconified), I collapse it and call toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in. If the keyboard was already dismissed, this opens it on the way out. I'll use hideSoftInputFromWindow with the SearchView's window token instead. That only ever hides, so the comment should say "hidden" rather than "toggled". I keep the isIconified guard so collapse and hide still happen only for an expanded view.

The second problem is that onPause sets the item invisible and nothing in this file turns it back on. I'll add an onResume that makes searchMenuItem visible again when it is non-null. The other fragments use the same pattern, so WhoPlaysFragment, NotificationFragment, RealtimeFragment and the chart fragments get the same keyboard fix. WhoPlaysFragment also gets the onResume. A test should pause with the view expanded and with it collapsed, confirm the keyboard ends up hidden, then resume and check that the item is visible.